The host-run UI tests label their classes and test methods with job numbers: "Jobs #56 and #57", "#57:", "Job 6:", "Jobs 27, 42, 43" and so on. Those numbers refer to a work list that someone reading the tests does not have, so the labels tell them nothing. They also go stale whenever the list is renumbered or split. The class and test doc comments should describe only the behaviour under test, in plain words that make sense to a reader with no outside context. What each test checks and asserts must not change.

Across the test classes, the KDoc on each class and on most test methods starts with a job tag. In the academy points test the class comment reads "Jobs #56 (academy points and credits) and #57 (知豆 tasks and shop)". The methods open with "#56:" or "#57:" before saying what they check, for example that 我的积分 shows the user's points, that the 打卡日历 link opens the check-in page, or that the 知豆 package costs its shown price. Other classes follow the same habit with different forms: "Job 27:", "Jobs 5-7 (…)", "Jobs 35 and 36:", "#20:". The tags are references to a list outside the code. They add nothing to the sentence that follows them.

The fix is to drop the tag from every doc comment and let the remaining sentence carry the meaning. Where a class comment used the job numbers as its structure, as in "Jobs #12 (…) and #13 (…)" or "Jobs 32 (…) and 33 (…)", I turn the parenthesised descriptions into the sentence itself. That gives "Academy points and credits, and 知豆 tasks and shop, with native graphics…" and "An e-book's detail and buying it, and reading it." For method comments that began with the tag, I remove it and capitalise the first word, so "#57: checking in at the centre…" becomes "Checking in at the centre…". Comments that already start with a Chinese label, such as 我的积分, need no capital.

I could rename the test classes as well, since they still end in "JobsTest". That would touch file names, runner configuration, and any filter that selects tests by class name, which is a much larger change. I leave the names alone and keep this change to comments. I am also leaving the screenshot directory names alone. LiveRoomJobsTest, for example, writes to a directory named "job35-silence". That name is a runtime string and other tooling may depend on it, so it probably should stay as it is for now.

Some cases need care. A few comments cite several jobs, such as "Jobs 27, 42, 43" on the 互动 test in RadioJobsTest and "Jobs 6/7" on the taken-phone binding test. Removing those tags must not lose any of the described behaviour. There are also partial qualifiers like "Job 8 (login side):". In that case the words "login side" may carry meaning, and whether anything of it should survive needs a look when I reach it. The multi-line class comment in the login tests listed jobs 5-7 as a parenthetical. I rewrite it so it names the flows directly: logging in with WeChat, logging in by phone and SMS code, and binding a phone.

Other files carry the same tags, so I will search the whole test tree for patterns like "Job ", "Jobs " and "#<digit>" inside comments. That way the convention disappears everywhere rather than in a handful of files. I must be careful not to change string literals, assertion texts, or phone numbers, such as the "13800003502" login in the live room test, since those look numeric but are not job references.

No behaviour changes, so no new test is needed. What matters is that the existing suite compiles and passes exactly as before, with every @Test, assertion and @Config left intact. A quick grep after the edit should find no remaining job references in doc comments. The only "job" occurrences left should be in class names and runtime strings.